In the internal spot list adapter, the TextView bound to the view-count field is named tvTitle even though it shows "N人看过", not a title. The name misleads anyone reading or editing the binding code and invites mistakes, so it should say what the view holds.

When InternalSpotAdapter binds a row, it gets R.id.tv_view_count into a local called tvTitle. It then sets that view to the formatted view count followed by "人看过", while the actual name goes into tvTitle2. Anyone skimming the method would likely think tvTitle holds the spot name. Since the whole job here is to make the binding readable, I want each name to match the view ID and what the view shows, so I'll call it tvViewCount. I'm leaving tvTitle2 alone, because it does hold the title.

This is only a rename of a local variable. The layout IDs, the text, the rank visibility logic and the Glide cover load all stay as they are, and behaviour doesn't change. The same kind of cleanup is going into the sibling adapters as well. A test isn't really needed, but if one is written, it should check that tv_view_count still gets the count text and tv_title2 still gets the name.